BannerView, and several other family-community views, look up their layouts, view ids, dimensions and drawables through a separate FamilyResources holder instead of the module's generated R class. That holder is one more thing to keep in step with the real resources, and it isn't even used the same way everywhere: some files use FamilyResources.layout and FamilyResources.id, others FamilyResources.FamilyLayouts and FamilyResources.FamilyIds. I want these views to refer to their resources the standard Android way. Their behaviour and appearance must stay exactly the same: same layouts, ids, margins and indicator drawables.

BannerView gets every resource through FamilyResources. initViews inflates family_community_view_banner with attachToRoot true and finds fl_root, svp_pager and ll_circle_container. The indicator loop gives each dot a left margin read from dp_6. It sets family_community_banner_step_checked on the current index and family_community_banner_step_unchecked on the others, and updateIndicatorState uses the same pair. BannerPagerAdapter takes its tag id, family_community_banner_view_item_id, from the same holder. It inflates family_community_manage_banner_page for each uncached position, and bindItem looks up tv_community_name and tv_family_detail. None of this logic is wrong. The problem is only where the identifiers come from.

An extra holder class that mirrors R is duplicated bookkeeping. When a resource is added or renamed, someone has to change two places. The neighbouring files also show two different shapes of the holder. LightItem and LinearRadioGroupView use nested layout, id, dimen, drawable and styleable classes. FamilyManageAdapter uses FamilyLayouts and FamilyIds. That inconsistency makes it unclear which form is the right one. The generated R class is produced from the resource files themselves, so it can't drift, and any Android developer reads it without further explanation.

I could instead settle on one of the two holder shapes and convert the other files to it. That would still leave a hand-maintained mirror of R, so the drift problem stays. So I'm switching BannerView's import to unnamed.R and pointing each lookup at the matching R member under the same name: layout, id, dimen and drawable. LinearRadioGroupView, LightItem and FamilyManageAdapter get the same treatment. LightItem also reads its styleable array and LightItem_title and LightItem_extra indices, which need to map onto R.styleable. In FamilyManageAdapter, FamilyLayouts becomes R.layout and FamilyIds becomes R.id. Whether anything else in the project still imports FamilyResources needs a look before deciding what happens to that class.

The main edge case is that every name has to exist in R exactly as it was spelled in the holder. If the holder ever aliased a differently named resource, a straight rename would point at the wrong thing, or fail to compile. I'll check the holder's definitions against the resource names rather than assume they match. Compile-time constness is a separate question. In a library module R fields are probably not final constants, which matters for switch cases and annotations. Here every use is an ordinary method argument or an instance field initialiser, so that is fine. BannerPagerAdapter's itemId is a private final instance field, not a static constant. FamilyManageAdapter's switch is on view-type numbers, not on resource ids.

Nothing else about the behaviour moves. The banner layout is still attached to the FrameLayout, and the dots still get their left margin from dp_6 through getDimension cast to int. Pages are still cached by position in viewCache, and the tag id still names the same id resource. LightItem's arrow drawable still gets bounds from dp_7 and dp_13 and padding from dp_8.

The compiler is the first check: any R member that doesn't exist fails the build. Beyond that, a test should pin down that BannerView still inflates with non-null rootLayout, pager and indicatorContainer. It should check that feeding the adapter some houses yields one indicator per page, with the checked drawable only on currentIndex. After a page change, updateIndicatorState should move the checked state. A page's two text views should show the community name and house address. A similar inflate-and-check test for LightItem's attributes and for each FamilyManageAdapter view type would cover the sibling files.